Leaving the "my bids" domain screen while its bid list request is still running can crash the app. When the result or error arrives after the screen is gone, the presenter still tries to update it. A late response should just be dropped.

In MyBidDomainPresenter the DialogObserver callbacks call getView() and use the result directly: onSuccess calls setBidDomainList(result) and onFail calls onError(errorMsg, -10000). getView() probably returns null once the view is detached from BasePresenter, for example after the activity or fragment is destroyed. If the network call finishes after that, either callback throws a NullPointerException. Cancelling the subscription on detach would also fix it, but that needs lifecycle wiring in BasePresenter or the caller. I'd have to check that first, and it is a larger change.

The smallest fix is local. In each callback I read getView() once into a local MyBidDomainView, then call it only if it is not null. Reading it once avoids a second call returning a different value. The error message and the code passed to onError stay as they are. Other presenters that use the same getView() pattern probably need the same check.

A test should cover both paths. With the view detached, success and failure must both complete without throwing and must not touch the view. With the view attached, success must deliver the list and failure must report the error.